The touch dispatcher no longer builds against the reworked platform layer and pixel-conversion helper. It still asks the old object factory for its image and sprite, and it reads screen dimensions from the conversion helper, which no longer carries them. The touch layer needs to be built the same way every other sprite is now built, with its size chosen exactly as before: the table row whose scaled width or height comes nearest to 690 wins, and the first row wins a tie. Without this, multitouch input does not work at all.

When the touch layer is set up, TouchDispatcher walks layoutTable (GameStore.intTable3[17]). For each row it converts columns 3 and 4 to pixels with ColorUtil.toPixels, scales them by the screen size over ScreenConfig.scale, and keeps the row with the smallest distance to 690. It then asks ObjectFactory.create(1) for an Image, loads it with columns 1 and 2, gets a Sprite from ObjectFactory.create(0), and places it with the row's width and height. The reworked ColorUtil now holds only conversion functions and reads the screen size from LevelDecoder.screenWidth and screenHeight, which are plain ints. So ColorUtil.screenWidth and ColorUtil.screenHeight are gone, and the (int) casts are no longer needed. The platform side now hands out objects through Registry.obtain, and the image type is SpriteView, which is bound with bind rather than load.

I will make the smallest matching change. I will read the screen size from LevelDecoder, where ColorUtil itself reads it. I will obtain the view and the layer from Registry with the same indices, 1 and 0, and bind with the same two table columns and a null third argument. I will not route this through ColorUtil's viewWidth-based helpers. Those scale by the live view size, and that would change which row wins. The selection has to stay layout-based.

The loop keeps its strict less-than, so ties still go to the first row, and centerX is still half of column 3. I will also update the javadoc on layoutTable to name SpriteView.bind. Other callers of Image and ObjectFactory probably need the same rename, and I still need to check them. A test should fix the chosen row for a known table and screen size, including a tie, and check that the layer gets the width and height from columns 3 and 4 and is centered at half of each.